The fragment for cancelled lives (Mcancel_Fragment) calls its network and list-library code through short, unclear names such as `r.j_2`, `a_2`, `c_2` and `com.zhouyou.recyclerview.a.d_2`. It also pulls `SharedPreferencesUtils` from the live streaming package. Nobody can read or maintain this code as it stands, and it does not line up with the readable APIs the app uses elsewhere. The fragment should use the libraries' normal public names and the app's shared preferences helper. Its behaviour must not change: requests run in the background, results come back on the main thread, and row taps work as they do today.

Today the fragment does two things through unclear names. It builds `startandstop` and `deleteLive` calls as chains of `.d(c_2.c())`, `.a(a_2.a())` and `.a(new j_2<...>)`. Its row click listener implements `d_2.c_2`. The callbacks are plainly subscriber callbacks, since they override `onCompleted` and `onError`. The sibling fragments use the same chain, and Mliveed_Fragment marks it with the comment "回调在主线程". From that I read the chain as RxJava 1: `d` is `subscribeOn` with the IO scheduler, the first `a` is `observeOn` with the Android main-thread scheduler, and the second `a` is `subscribe`. The listener is probably `BaseRecyclerViewAdapter.OnItemClickListener`, because its `onItemClick(View, Object, int)` signature matches.

The fix is to name these directly. I import `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I write each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>())`, and I make `RecyclerViewOnItemClickListener` implement `BaseRecyclerViewAdapter.OnItemClickListener`. I could wrap these calls in a helper or move them into `LivePresenter`. I won't, because that would change structure in a change meant only to restore readable names. The order matters: `subscribeOn` must be IO and `observeOn` must be main. If I swap them, the success paths would reload the list and show toasts off the UI thread.

For `SharedPreferencesUtils`, I switch the import to `com.altebex.main.activity.Utils.SharedPreferencesUtils`. I still need to check that this class has the same method the click listener uses to store the id under "LiveID", with the same signature. If it doesn't, the tap flow breaks quietly. The other live fragments, Mliveed_Fragment, MliveIng_Fragment and MnotLive_Fragment, get the same treatment in the same change. Some of them need more, such as `XRecyclerView.LoadingListener`, `refreshComplete()` and `EventBus.post`. I should also check whether this fragment touches `XRecyclerView` or EventBus with unclear names in the parts I am not changing.

To test, I first check that the fragment compiles. Then I confirm behaviour is unchanged. Tapping a row should open ManageLiveExplainActivity with the live id and state, and should store "LiveID". A successful `startandstop` body should reload from page 1 in replace mode, and a failure should show the failure toast. `deleteLive` should reload only when the response code is 200. Both result paths should run on the main thread, and errors should still produce no message for the user.